The speech listener in the speech layer is still typed as `SchemeHandler`. Its callbacks are named `onAsrFinished`, `onVadBegin` and `onNluHandled`, and the logger hook is named `log`. These names don't describe what the callbacks mean. The public listener type and its callbacks should be renamed to the new speech callback names that integrators implement: `SpeechCallback`, `onDialogEnd`, `onVadStart`, `onNluResult`, and `report` on the logger. Events should keep arriving exactly as they do now.

Today `SpeechManager2` stores a `SchemeHandler?` as `speechListener`. It takes that listener through `setSpeechListener` and forwards events on `Dispatchers.Main`. `notifyAsrFinished` calls `onAsrFinished` and `notifyVadBegin` calls `onVadBegin`. After a command is handled, it calls `onNluHandled(handled)`, where `handled` falls back to false when no `nluListener` is registered. `SpeechService.addSpeechListener` passes the same type through to the delegate. The logger it installs implements `ErrorReporter.log`. The interface is being renamed elsewhere in the project, so these call sites must follow: the field and setter types become `SpeechCallback`, and the three forwards become `onDialogEnd`, `onVadStart` and `onNluResult`.

This is a pure rename, not an adapter. Keeping `SchemeHandler` as a wrapper would leave two names for one contract, and both listener entry points already go through one setter. All other behaviour stays as it is: the Main-thread dispatch, the null-safe calls, and the rule that an unhandled command still reports false. Every other implementer and caller of the old interface, including any `override fun log` on `ErrorReporter`, probably needs updating and still needs a check. A test should register a fake `SpeechCallback` and drive `notifyAsrFinished`, `notifyVadBegin` and a command with and without a command handler. It should then assert that `onDialogEnd`, `onVadStart` and `onNluResult(false/true)` each fire.